ElementStream's type checks in putShorts and putFloats compare field GL types against bare integers (5123, 5126), so a reader has to know or look up those values. The checks should read clearly as the GL types they mean, without any change in behaviour.

Right now putShorts rejects a field whose getGlType() is not 5123, and putFloats rejects one that is not 5126. The only clue to what those numbers mean is a comment in putShorts and the error message text. The numbers are GL_UNSIGNED_SHORT and GL_FLOAT, and the android.opengl.GLES20 class already defines those as named constants. I'll import GLES20, compare against GLES20.GL_UNSIGNED_SHORT and GLES20.GL_FLOAT, and cut the comment down to the part that is still useful.

I could add local constants to the class instead. That would only copy definitions the platform already provides. The constants are compile-time ints with the same values, so the comparisons behave exactly as before, and the RuntimeException messages stay the same. I don't need a new test. Any existing tests that pass a mismatched field type should still get the same exception and message.